Saving a new delivery is unreliable. If the server is slow, the delivery can reach it more than once, because a timed-out upload is sent again, and the same happens for the image upload. If the user leaves the screen while a request is still running, the late reply can crash the app or act on a screen that is gone. The local copy of the delivery may also not be saved yet when the app says it succeeded. Each delivery should be sent once, late replies should be ignored, and success should mean the record is stored.

Right now AddNewDeliveryFragment sends three Volley requests: the delivery details push, the delivery image push and the vehicle-list fetch. The two pushes use DefaultRetryPolicy(5 * 60000, 3, 1.0f). The comment beside it already says what that does: the first attempt waits 300,000 ms, then up to three retries wait 600,000, 1,200,000 and 2,400,000 ms, and each retry sends the same POST body again. A slow server that did store the first request can therefore get the same delivery up to four times. I will keep the five-minute timeout and set the retry count to 0 on both pushes. The comment will change to say there is one attempt and no resend. I will not add any deduplication on the client. Not resending is the simple fix, and anything more belongs on the server.

The success and error callbacks run whenever the reply arrives, even if the user has already left the screen. They dismiss dialogs, show Toasts, parse the response and start the local database work, and some of that needs a live fragment. Each callback will return straight away when isAdded is false. This is a plain guard, not cancelling the request through a tag on the queue. The point is to avoid touching a dead screen, and cancelling would also hide a POST that the server may already have taken. The error callbacks get the same check before AppUtils.dismissDialog. One thing needs a look: if the user leaves while the dialog is up, the dialog is no longer dismissed by this fragment, so I need to check whether AppUtils keeps a reference to a dialog that is never closed.

The three AsyncTasks, deleteVehicles, InsertVehicleDetailsTask and the delivery-saving task, each call Room.databaseBuilder(requireContext(), ...) inside doInBackground. That has two problems. requireContext() throws on the background thread if the fragment has been detached in the meantime. Each call also builds a new database instance. The project already has AppDatabase.getDatabase(context, scope), and the other screens are moving to it too, so I will call that with root.context and GlobalScope. I still need to confirm that root is always set before these tasks can run, and that getDatabase probably reuses one instance rather than building a new one each time. With all three builder calls gone, the Room import goes as well.

The delivery-saving task writes its row inside GlobalScope.launch, which nobody waits for. doInBackground returns at once, and onPostExecute reports success before insertDeliveryDetails may have finished. I will use runBlocking in that spot. It blocks only the AsyncTask worker thread, never the main thread. After that change, launch is no longer used, so its import goes. deleteVehicles already uses runBlocking for deleteAll, so the three tasks will now behave the same way.

Some edge cases stay as they are. A dateTime with no space still gives one split element, so index 0 is safe. A null vehicle data list in InsertVehicleDetailsTask still throws on the background thread, as its comment says. That is a separate problem I will not address here. The onPostExecute methods of these tasks do not get the isAdded check in this change, so I should look at whether they navigate or touch views after the screen is gone.

For tests, three things need pinning down. With a server that is slower than the timeout, the details POST and the image POST should each be sent exactly once. When the fragment is removed before the reply comes back, neither callback should crash or show a Toast. When the success path runs, the delivery row should already be readable from DeliveryCollectionDAO.